Building the learning-detail screen fails: the font-family values passed into `DocumentItemContent` are not accepted as the parameter types its constructor declares. The screen should compile and render document items with the primary and secondary fonts as before.

Inside the lambda that fills the lazy list, I build a `DocumentItemContent` from materials, ripple, the nav controller (already cast to `j2.j_2`), the view model, and `fontFamily` and `secondaryFontFamily`. Those two font values are probably held under a broader type in this scope, while the constructor wants `U0.t_2`. The compiler rejects the call. The navController argument already gets an explicit cast for the same kind of mismatch, so casting the two fonts to `U0.t_2` follows the convention this code already uses. I prefer that to retyping the captured fields, which would probably spread changes to other places.

The risk is a `ClassCastException` at runtime if either font value is not a `U0.t_2`. I still need to look at where these values are set to confirm they really are that type. The item count, key mapper and composable lambda wrapper stay the same. A test should build this screen with both fonts present and check that items render without a cast failure.